The incident list and hazard logs screens are meant for staff and should be reached through the side menu, not opened directly by anyone. Today they behave like plain screens any user can launch. They should be gated to staff so non-staff users cannot reach them.

PlainScreens14Test's plainScreensOpen launches each activity straight away and asserts its title. That includes IncidentListActivity with title_incident_list and ElteRexActivity with title_hazard_logs. Once these two screens only open for a staff session, launching them bare will probably no longer land on a titled screen, so those two asserts stop describing real behaviour. I am removing them and their imports, and leaving the medication and learning outcome checks as they are. I could instead set up a staff user inside this test, but this class is for plain screens that need no setup. Mixing gated screens into it would blur what it covers.

The other places that open IncidentListActivity, such as GalneZaTest, need to go through a shared helper, SideMenuTest.openStaffScreen, which takes the class and the expected title. Hazard logs will probably need the same treatment wherever they are tested. The staff-path tests should pin two things: a staff user reaches each screen and sees its title, and a non-staff user cannot.